The crop window's top coordinate in the image-crop screen is written with a redundant "0 +" in front of the centring arithmetic. It is meaningless noise that makes the calculation harder to read. It should be tidied up with the window's position left exactly as it is.

In the crop activity, `rect` is built as a RectF spanning the full width `Utils.w`. Vertically it is centred on `Utils.h / 2`, with half of `boardHeight` on each side. The top argument starts with a literal `0 +`, which adds nothing. It reads like a leftover offset and makes a reader wonder whether some margin was meant. Dropping it leaves `(Utils.h / 2) - boardHeight / 2`, which mirrors the bottom argument. The integer division and the order of operations do not change, so the comment's example (1920 high, 600 px keyboard, window from 660 to 1260) still holds.

I am not touching anything else in the mask drawing, so the CLEAR fill and the white stroke stay the same. This belongs with the other readability cleanups, such as dropping redundant qualifiers, `== true` and throwaway temporaries elsewhere. Because behaviour is identical, a test only needs to confirm that the rect is still 0, 660, w, 1260 for the example sizes.